The diagnostics screen shows the light sensor line as an opaque pre-formatted text and not as a real measurement. Users troubleshooting cover detection cannot see the actual brightness. The light line should show the measured lux value with its unit. The proximity lines should keep working against the current shape of the sensor status in the UI state.

Today the diagnostics panel in SettingsDiagnosticsScreen renders the light line straight from uiState.lightClosedText. A comment notes that this text is shown exactly as received, while the magnetic and proximity lines go through string-resource formatters. The proximity formatters take uiState.cameraProximitySensor. The UI state probably now exposes a numeric lightLux and a proximitySensorStatus in place of those fields, much like the offset screen now reads the Dp-suffixed offset fields. So this screen has to follow the renamed and retyped state.

I will render the light line with the existing formatValue helper and a "lux" unit. That keeps it consistent with other numeric lines and avoids pushing display text through the state. I will pass proximitySensorStatus to both formatProximityState and formatProximitySampleStatus. Those helpers probably need updating to accept the new status type, and I still need to check that. I will also reword the comment so it says the light reading is shown as its lux value. Still open is how formatValue handles a missing reading, if lightLux can be null. A test should pin the rendered lux text and the proximity lines for each status value.